AddressParcel and its sibling parcel classes in app.encoding still build on a local parcel base class and writer helper. The goal is to serialize them through the Google Play services safe-parcel library instead, so these objects use the same machinery as the rest of the ecosystem. The wire layout must stay unchanged: the same field ids (2 to 8 for name, email, phone, address, city, region, postalCode), so the existing creators keep reading what is written.

Today AddressParcel extends AbstractParcel and its writeToParcel goes through ParcelWriter. It opens an object header with the explicit magic 20293, writes the seven string fields under ids 2 through 8, then closes the header with the returned start offset. The comment above that block ties those ids to the AddressParcel creator. I am not changing the creator, so the ids and their order have to stay exactly as they are.

The fix is a direct swap. The class extends AbstractSafeParcelable, and each call goes to the matching SafeParcelWriter method. The signatures differ in two ways. First, beginObjectHeader takes only the Parcel, because the library supplies the header constant itself; I drop 20293 and do not carry it over myself. Second, writeString takes a trailing writeNull boolean. I pass false throughout, which I believe means a null field is skipped instead of written as an explicit null, as the old helper probably did. That is worth confirming against how the creator handles missing ids. finishObjectHeader still takes the start offset.

The same conversion applies to the other parcels in the package. Those include NamedParcel, LinkParcel, ArrayParcel and StateParcel. ResultParcel also needs it, with its typed array and nested parcelables keeping the caller's flags. Any other remaining users of AbstractParcel or ParcelWriter still need a look. A test should round-trip an AddressParcel through a Parcel and its CREATOR, with every field set and with some fields null. It should assert that every field lands back in the same slot.